The messaging SDK is initialised in the application, but it never hears about activity starts, resumes or stops. App opens and screen visits therefore go untracked. Wire the SDK into the app's activity lifecycle so that app-open tasks and per-screen counts actually run, and keep the existing tests reliable once they do.

Today the application only calls initialize on MoEIntegrationHelper and then drops it. The helper's onActivityStarted, onActivityResumed and onActivityStopped exist, but nothing in the app calls them. I plan to keep the helper in a local and register an ActivityLifecycleCallbacks that forwards start, resume and stop to it, leaving the other callbacks empty. I'm choosing registration in the application rather than overriding each activity's lifecycle methods, because that covers every screen, including ones added later.

The cost is in the tests. Under Robolectric, every activity any test starts now flows through the app's callbacks. That pollutes shared state. In activityStartsRunTheLifecycleTasks, the screen count and ACTIVITY_NAME for android.app.Activity can already be bumped by other tests. I'll give that test its own Screen subclass, so its name and the screen_count key are unique, and assert the expected three events plus a count of 2 against Screen's name. Similarly, InAppEvaluatorTest should probably reset the current screen through InAppController before it evaluates campaigns. Other tests that build activities probably still need a look.